The desktop app's tests still carry requirement codes like "D-08", "L-06", "C-01..C-10" and "A-02" in their names and comments. They point to an id scheme people have to look up elsewhere and that no longer pays its way. Drop them so each test reads on its own description.

In this file the class KDoc opens with "D-08:" and the single test's backtick name starts with "D-08". The sentences after the prefix already say what is checked: the daemon's X-Kelo-App-Update header brings up the new-version notice, Later dismisses it, and Get opens My. So I only strip the prefix and leave the wording as it is. Renaming the test changes the name reports show, but nothing should select it by that id. Before relying on that, I still need to check that no CI filter or document matches on the code. The body, with paired(), daemon!!.appUpdate = "0.11.0", and the forget() hook calling AppVersion.reset(), stays exactly the same.

The same cleanup covers the other tests too. The device-name test drops "L-06". StartTest's KDoc drops A-01, A-02, A-04 and A-08. In ConnectJobsTest the codes go from the KDocs, from one inline comment that mentions L-03, and from the parenthesised suffixes on the test names. Some suffixes hold more than one id, such as "(C-01, A-03, C-05)" and "(C-03, C-04)". I remove them whole, spaces and parentheses included, so no name is left with a dangling separator. No assertion changes. The only thing to confirm is that the test classes still compile and run under their new names.